On the organization details screen, the follow button and the like and collect actions on the channel list each send a toggle request. The reply is applied later, based on state stored at tap time. If the user taps again before the reply comes back, whether on the same control or a different one, the stored state is overwritten. The reply can then update the wrong item, miscount likes, or apply the wrong kind of action. Only one of these toggles should be in flight at a time. Extra taps should be ignored until the current request succeeds or fails.

Each toggle path records what it is doing in fields and leaves the interpretation to the shared `onSuccess`. Follow sets `http_stste = 1` and sends. The like listener stores `likeclick_position` and reads the current count from the tapped item. `onSuccess` later adds or subtracts 1 from that count. Collect stores `collectclick_position` when the item is tapped, opens `OperationDialog`, and the dialog's collect callback sets `http_stste = 2` and sends. The comment on the like handler already says a second tap before the reply overwrites the position. Because `http_stste` and the positions are shared, a like tapped while a follow is pending also corrupts the follow reply. `onFailed` is empty, so a failure leaves nothing to reset.

I want a single in-flight flag shared by all three actions, not one per action. The dispatch in `onSuccess` can only make sense of one outstanding toggle at a time, so separate flags would still let the shared fields collide. Follow, like, and the dialog's collect callback each check the flag, return or break if it is set, and set it otherwise. The collect item tap only checks it without setting it, because that tap just opens the dialog and sends nothing. Setting it there would block the dialog's own send. The checks also stop a pending collect from having `collectclick_position` overwritten underneath it. I clear the flag at the top of the `BaseBean` branch of `onSuccess`, before the code check, so a non-200 reply also releases it. I also clear it in `onFailed`.

One point still needs a look. Other requests on this screen may also return a `BaseBean` or fail through `onFailed`, and either would clear the flag early. It is also worth checking that every toggle request really ends in one of those two callbacks. A test should cover several cases. A double tap on like or follow sends one request. A like tap while a follow is pending is ignored. After a success or a failure, a new tap goes through. The like count then changes by exactly one for the item that was tapped.